The ongoing-class card on the home screen can show the wrong time for a class: stored times are 24-hour, but they are read as 12-hour. Its batch label also ignores the branch meant to leave it blank. The card should show the correct start time and batch.

The card parses the class's "time" value with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The stored value has no AM/PM marker. So "hh" treats the hour as 12-hour, and a noon class probably comes out as just after midnight. Afternoon hours only work through lenient parsing, if at all. Switching the pattern to "HH" reads the hour as 0–23 and matches the stored format. I keep the rest of the parse and its try block as they are.

Next to that, the batch label has an if branch that sets the text to "". The very next statement then sets it to the "batch" value anyway, so the clearing never holds. Adding an else makes that statement run only when the condition fails, which was clearly the intent. A home-screen test should fix the clock and check the ongoing card text, including a blank batch. It should also check that an upcoming class's time shows correctly.